On Screen6, if a user moves on to a later screen and then returns, the Check button no longer marks a correct answer as "Correct". Checking should keep working on Screen6 after another screen has been opened and closed, so students can retry questions.

The test shows the symptom. Screen6 checks Answertxt and puts "Correct" or "Incorrect" in Rightwronglbl. A second Screen6 instance then goes through setup and destroy while the first one is stopped. After that, the test checks that the first screen still answers "d" with "Correct". My guess is that some state shared across instances gets taken over or torn down when the later screen is created or destroyed, and the returning screen never restores it. Likely candidates are a static reference to the current form or the registration of its event dispatch. The real fix belongs outside the test, probably in Screen6's lifecycle handling or the shared base. It needs a look to confirm which of the two it is.

For the test, I'm keeping the ActivityController so I can pause and stop the first screen, create and destroy another instance, then restart and resume the first. I'll check that answering "d" gives "Correct" again. This works through the real lifecycle instead of poking at internals.